When a compare class hits an exception while checking an attribute, it logs the error and carries on as if that attribute matched. Two objects can then be reported as similar even though one of their attributes was never actually compared. A failed comparison should count as "not similar", the same way a missing value already does.

In ProbeCompare, each attribute block runs only while notSimilar is still false. A value missing on either side sets notSimilar, but the catch around each block only calls logger.error and leaves the flag untouched. The header comment even says so: an exception "leaves the flag as it was." If comparing account or any later attribute throws, the check skips that attribute and may end with the pair judged similar. That is too lenient, because we could not confirm the attribute matched. The same catch pattern recurs across many compare classes, so they all need the same fix.

I could make the caller catch and treat exceptions as a mismatch. However, the per-block catch already exists and the flag is the single result, so setting notSimilar = true in each catch is the most local fix. It also stops later blocks through the existing guard. I will drop the outdated sentence from the comment. A test should make one attribute accessor throw and assert that the pair is reported not similar, and that later blocks are skipped.